The pano preview page takes its photo list only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it has no list and the page fails. The preview needs to survive re-creation and still show the same photos.

PanoPreviewFragment takes mPhotoList as a constructor property. Android re-creates fragments through the no-argument constructor and restores only the arguments bundle, so a restored instance never receives the list. I plan to give the class a public no-arg primary constructor and add a secondary constructor that takes the list. That way existing callers don't change. The list goes into the arguments under "photo_list" with putSerializable. I read it back lazily, which means nothing touches arguments until the page uses the list. A FragmentFactory would also work, but it means wiring at the activity level for a single page.

For this to work CameraBean must be Serializable. I'm doing that here, along with the same change in the other dialogs. There is one catch. The class comment says deleting removes items from the caller's list. On a fresh instance the bundle probably still holds the same reference. After re-creation it will be a deserialized copy, so the caller won't see deletions. I need to check whether any callers depend on that. A test should re-create the fragment and assert that the photos come back.